The base activity's keyboard helpers are named showSoftDisk and hideSoftDisk, which reads like disk storage rather than the on-screen keyboard and confuses anyone calling them. Subclasses such as the post-composing screen should use names that plainly say "soft keyboard", with behaviour unchanged.

In this activity, initData calls showSoftDisk(mEtFaTieTopic) to bring up the keyboard on the topic field. showPicSelectPopup calls hideSoftDisk() before it opens the picture popup, so the keyboard does not cover it. Both helpers are protected methods on BaseActivity. hideSoftDisk checks the InputMethodManager and isKeyboardVisible(). showSoftDisk waits 200 ms on a Timer before it requests the keyboard. "Disk" is simply the wrong word for what these methods do. I am only fixing the names, so the Timer delay, the visibility check and the onPause hide stay exactly as they are.

A plain rename is better than adding new names next to the old ones and delegating between them. Keeping both pairs would let the misleading name spread further. The rename is a compile-time break for every subclass that calls them, so every caller must move at once. That means this activity, the login, register, address, coupon, commodity and account screens, and BaseActivity's own onPause. I still need to search the rest of the project for stray callers. The compiler settles correctness, so no test is required. At most, a check should confirm the keyboard still appears on the topic field and hides before the popup opens.